The chat screen cannot be shown. The message_activity_chat layout exists, but the app's data-binding registry does not know it, so binding that layout has nothing to return and the chat Activity fails as it starts. I want it to open and bind like every other screen. I also want to reach it directly from the Robolectric host with `open CLASS [KEY=VALUE ...]`, the way the system or another app would start it with extras. The chat is a core screen, and I need to be able to test it without a full path through the UI.

DataBinderMapperImpl keeps three parallel tables. A private int constant gives each layout an internal id, and the last one is LAYOUT_WEBFRAGMENT at 63. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids. getDataBinder switches on the internal id and checks the root view's tag before it constructs the matching *BindingImpl. The inner sKeys map turns tag strings like "layout/web_fragment_0" back into layout ids. message_activity_chat appears in none of these tables, so its lookup finds nothing and binding it yields no binding object. The chat Activity then has nothing to work with. Every one of the three tables needs an entry.

I append the new layout as id 64 rather than slot it in alphabetically. Renumbering would shift a dozen constants and their case branches for no gain. The comment above the lookup already says its capacity of 63 only presizes storage and that further puts grow it, so one more entry needs no change there. The switch branch follows the existing pattern. It accepts only the tag "layout/message_activity_chat_0", constructs MessageActivityChatBindingImpl(component, view), and otherwise throws IllegalArgumentException naming message_activity_chat.

The tag string has to match what the layout's root actually carries. That, and the existence of a MessageActivityChatBindingImpl with that two-argument constructor, still need a look in the binding sources. The trailing comment in getDataBinder says ids 51 to 63 all have cases and that an id from 64 to 100 without a case would return null. With 64 now covered, its wording about the range is probably worth revisiting. Any other per-layout tables in the mapper also need checking for a missing entry.

To prove the chat opens, the Robolectric AppHost gets an open command. It starts a manifest-declared Activity by an explicit Intent with typed extras, then runs the looper for two seconds. dialog() is also narrowed so that a dialog owned by an Activity underneath no longer counts as showing over the top one. A test should open the chat Activity with representative extras. It should then check three things: the top Activity is the chat, its texts read, and no IllegalArgumentException or missing-binding failure occurs. It should also check that `open` on a class the manifest does not declare is rejected.